The mapper builds the binding for the ots_component_order_delivery_type layout with classes called OrderDetailBinding2 and OrderSummaryBinding2. Those names don't say which layout they belong to and are easy to mix up with the other order bindings. The binding classes should carry names derived from the layout.

In DataBinderMapperImpl, case 198 checks for the tag "layout/ots_component_order_delivery_type_0" and constructs an OrderDetailBinding2. That class extends the abstract OrderSummaryBinding2. Neither name ties back to the layout, and the "2" suffix suggests siblings like OrderDetailBinding, which sits right beside it in the imports. I'm renaming both classes to follow the layout: OtsComponentOrderDeliveryTypeBinding for the abstract base and OtsComponentOrderDeliveryTypeBindingImpl for the concrete class. Both constructors get renamed with them. I'm not adding a new class alongside the old ones, because that would leave two names for one layout.

In the mapper, the import and the construction in case 198 change to the new name, and the tag check and the exception message stay as they are. Other code may still reference either old class name, and that needs a look. The constructor argument order doesn't change, and that matters because its TextView parameters share one type, so a swap would still compile. A test should inflate the layout through the mapper and check that the result is the Impl type and that each field is bound to the right view.